The vendor data source refers to the RxJava and Kotlin runtime types it uses through short, unclear package and class names (b.a.l, b.a.o, c.d.b.i and the like). That makes the class hard to read and review, and it hides that observeVendor is really an RxJava Maybe. I want it to use the libraries' real, fully qualified types, consistently with the neighbouring vendor, cookie and mail-info classes, so the code reads plainly and links against the actual libraries. Behaviour must not change: the same brand detection, the same emissions, and the same null checks.

VendorAppDataSource builds a lazy stream in getParamFromVendorApp. It reads the vendor tag, parses it as a query string for utm_campaign and utm_content, and emits VendorParams. observeVendor then maps those params to a PhoneBrand through detectVendor. matchesParams calls a brand a match only when both the campaign and the content equal that brand's two resource strings. Per the doc comment, nothing is emitted when either parameter is missing, and UNKNOWN is emitted when both are present but no pair matches. All of this is typed against names like l, m, o, f and i. Those names say nothing about what they are, although the usage shows they are Maybe, MaybeEmitter, MaybeOnSubscribe, Function and the Kotlin Intrinsics null and equality helpers.

The fix is to replace those identifiers with io.reactivex.Maybe, MaybeEmitter, MaybeOnSubscribe, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I am keeping every method call as it is: the .c(...) on the Maybe, Maybe.a(...) for create, the emitter's a(...), and Intrinsics.a and .b. I could also rename those calls to map, create, checkParameterIsNotNull and areEqual, but that goes beyond a type-level rename. Whether those short method names actually resolve on the real library classes still needs a look against the dependency versions in the build. I won't mix that question into this step. The anonymous Function keeps its bridging b(Object) method that casts to VendorParams and calls detect, so the mapping logic stays identical.

The return type of observeVendor changes, so its callers must move in step. VendorRepositoryImpl.observeAds chains vendorLocalDataSource.observeVendor() with this source's observeVendor(). It passes the result as a MaybeSource and switches schedulers, so it needs the same treatment. That includes the scheduler references becoming Schedulers and AndroidSchedulers. VendorLocalDataSource returns a Maybe and a Completable built from an Action, and it also uses Unit. CookieFilter, MailInfoCache and UrlHandler use the same helpers and should be converted together, so that no part of the project still refers to the old names. Other files probably reference them too, and I'll search the whole project for any leftover b.a. or c.d.b. references.

A few edge cases need care. The raw Maybe in getParamFromVendorApp stays raw and is returned as Maybe<VendorParams>. That means an unchecked conversion, which was already there, and I'm not tightening generics now. The casts to (Function) and (MaybeOnSubscribe) are kept so that overload resolution stays the same. The Intrinsics.b argument-name strings and the Intrinsics.a message strings stay byte-for-byte the same, so any null-check failure reports the same text.

Tests should pin down the behaviour, not the names. A missing utm_campaign or utm_content completes the Maybe without a value. A tag with both parameters that matches no brand emits UNKNOWN. A matching pair emits that brand. A match on only one of campaign or content does not count. On the repository side, a cached brand other than NONE is returned without consulting this source, and a freshly detected brand is saved before it is emitted. Beyond that, a clean compile of the whole module is the main check that every caller agrees on the new types.